The chat screen crashes if the socket reports a lost connection before the chat has finished binding the IM service. The network-error path calls into a service reference that is still null. A lost connection at that moment should be tolerated, and the service should still get bound and connected afterwards. The test suite also needs a way to reproduce this early-error case.

In DialogueActivity, netError resets the refreshing flag and then calls imService.reConnection() unconditionally. The try/catch only handles RemoteException. If the error arrives before onServiceConnected has run, imService is still null and the call throws. I will guard that call with a null check. When the service is not bound yet there is nothing to reconnect, and once onServiceConnected fires it connects the service anyway. Queuing the request or blocking until the bind completes would add state for no gain.

To test this I need an activity that has been created but not yet bound. The test base's openChatWith follows the profile page's chat button and awaits the socket, so it always hands back a fully connected chat. I will split it. The profile-page steps move into a helper that returns the Intent from Robolectric's getNextStartedActivity. openChatWith opens that Intent and awaits as before. A test can then build the activity from the same Intent, call only create(), invoke netError, let the looper idle, and assert that imService is non-null afterwards. That shows both that no crash happens and that the bind still completes.